The podcast episode screens cast the result of findViewById to View when they look up the buttons container and the artist divider line. These casts do nothing and set off redundant-cast lint warnings across every Podcast*_Episode activity. We want them gone so the warnings clear and the code reads more simply.

In this activity, buttonsView is filled from findViewById(R.id.buttons) in two places. One is next to the context-menu registration and the other is where the play/pause click listener is set. The artist section also looks up R.id.artist_line into a local View called textLine. All three wrap the call in (View). findViewById already returns a View, so that cast does nothing at runtime and only adds lint noise. I keep the casts to TextView and ImageButton, because those are real downcasts that the code needs in order to compile.

There is no change in behaviour. A null result still reaches the existing null checks, and the variables keep their View type. The same pattern appears in many sibling episode activities, so I fix all of them together. That includes the one that uses the fully qualified R class. A compile plus a lint pass that finds no redundant casts is enough to confirm it; no runtime test would catch anything new.